When an existing entertainment (hospitality) bill is opened or copied, its reception style and the standard amount need to carry over intact. Right now nothing checks this. A regression could leave users with a blank style or a wrong standard, and they would have to re-enter them.

The only change is a new test in WorkJobsTest. It builds an EntertainApplyViewModel from the EntertainApi service and a BillOptRepository, then calls getBillData with a bill number and an id. It waits on Backend.waitFor until refreshUI turns true, the same pattern the neighbouring tests use. After that it checks the loaded entertain fields. The type code, style code and style name should be "0001", "01" and "工作餐".

The test also covers standardAmount. The bill has 3 guests and 1 companion at 200 a head, so the expected value is 800.0. I keep the three style fields in one list assertion, so a mismatch shows all of them at once. I don't change any production code. Whether the copy path in the view model fills these fields or leaves them unset still needs a look when the test runs against the backend fixture for SATYSQDJ202612001.